The tile size of 24 is hard-coded as a bare number wherever map coordinates are turned into pixels, including the target clamping in Sprite2 and the block and level actions. The wanted outcome is that all of these take the tile size from a single configurable value, so changing the tile dimension means editing one place and the code cannot drift out of step.

In Sprite2 the target point is clamped to the map: x below 0 becomes 5, x past Config.mapWidth * 24 becomes that width minus 5, y below 0 becomes 5, and y past Config.mapHeight * 24 - 24 becomes the height minus 30. The literal 24 here is the tile size, and the same literal sits in PlaceBlockAction and ChangeLevelAction when cursor or grid cells are multiplied into world units. I plan to read a Config.tileSize value instead, next to Config.mapWidth and Config.mapHeight, rather than a local constant per class, because the size has to agree across every caller.

The fixed offsets 5 and 30 are not the tile size, so I leave them alone. The 30 probably means tile plus margin, but changing that would alter behaviour, which is beyond this task. The "24 units" comment in ChangeLevelAction also needs a look. Other files probably use 24 as well, so I have to grep for them. A test should check that with tileSize at 24 the clamped values stay the same, and that changing it moves the map bounds and placed positions to match.